The community topic adapters (my topics, search results, my collections, game community topics) still load images, look up colors and declare their photo views through the older helpers in the `utils` and `view` packages. The rest of the app uses the shared image and resource helpers in the `util` package. Having two sets of helpers makes image loading and color lookup behave and evolve differently across screens. These adapters should use the shared helpers. Their visible behaviour must not change: avatars, placeholders, photo layout by image count, like colors and the review-state title color.

Right now `MyTopicAdapter` binds each topic row using three older dependencies. It loads the author avatar and up to three topic photos with `ImageLoader.load(mContext, url, placeholder, view)`. It colors the like count and the title with `ResourceUtil.getColor`. It types the four photo views as `NiceImageView`. The sibling adapters follow the same pattern with small differences. `GameCommunityTopicAdapter` calls `ImageLoader.loadImage` instead of `load`, which already shows how loosely the old helper is used. I want all of them to go through one loader, `ImageUtil.loadImageFromContext`, and one color lookup, `AppUtils.getColor`, from the `util` package.

The new loader takes the same four arguments in the same order: context, URL, placeholder drawable and target view. So each call site keeps its placeholder as it is today. That is `R.drawable.default_photo` for avatars and `R.drawable.gl_placeholder_and_error_big_iv` for topic photos. One thing I still need to check is whether `loadImageFromContext` uses that resource for both the placeholder and the error image, as the old call did. If it doesn't, a broken URL would look different. The same goes for `AppUtils.getColor`: I should confirm it resolves colors the way `ResourceUtil.getColor` did, so `common_color_blue`, `common_color_gray_939` and `common_color_333` come out unchanged.

For the photo views, I'm dropping the `NiceImageView` type from the Java locals and using plain `ImageView`. The adapter only calls `setVisibility` on these views and passes them to the loader, so nothing here needs the custom subclass. `helper.getView` is generic, so assigning to `ImageView` compiles without a cast. In `SearchTopicAdapter` the explicit casts switch to `ImageView` as well. This works whether the item layouts still declare the custom view or a plain one, as long as it is an `ImageView` underneath. I'd rather widen the type than keep the import just for the locals, because that import is the last thing tying these adapters to the old view package. The avatar stays a `CircleImageView`, since that comes from a separate library and isn't part of this cleanup.

The visibility logic has to stay exactly as it is, because rows get recycled. If the list is null or empty, both photo containers are hidden. With one image, the big view is set back to VISIBLE explicitly. With two images, the third middle slot is INVISIBLE rather than GONE, so the row keeps its spacing. With three or more, only the first three URLs are loaded. The like drawable still needs `setBounds` before `setCompoundDrawables`. The toolbar, pass-state label and title color still follow `isScan_status_ok()`. None of this logic changes; only the helper calls inside it do.

The same substitution applies to `SearchTopicAdapter`, `MyCollectionAdapter` and `GameCommunityTopicAdapter`, and probably to other adapters that still import the old helpers. Once nothing references `ImageLoader`, `ResourceUtil` or `NiceImageView`, it may be possible to remove them. I'd search the project first rather than assume nothing else uses them.

A test should bind rows with zero, one, two, three and four image URLs and check which views are VISIBLE, INVISIBLE and GONE. It should also bind a row with many images and then rebind it with one, to confirm the big view comes back. It should check that each photo view gets the right URL with the big-image placeholder and the avatar gets `default_photo`. Finally, it should check the like text color for liked and unliked topics, and the title color for passed and pending review states.